The tracker-disconnect warning on the tracker setup screen is built with the app's own AlertDialog2 builder, while other screens are moving to the standard support-library AlertDialog. The warning should use the standard dialog so it looks and behaves like the rest of the app's dialogs.

In SetupTracker, when a tracker's authUrl is "false" and its name is jawbone, fitbit or garmin, the click handler builds a warning through AlertDialog2.AlertDialogBuilder. It sets the title "Warning", a message made from the disconnecting and tracker_disconnect_warning strings, and a proceed button with a DialogInterface.OnClickListener. That custom builder is the only reason the unnamed.AlertDialog2 import exists here. The same switch is being made in SelectContactActivity, SignUpActivity and NotificationsFragment, so this screen should follow.

The support-library AlertDialog.Builder offers the same setTitle, setMessage and setPositiveButton chain and takes a context the same way, so I only swap the builder class and the import. Nothing here casts the dialog or reads its internals. SelectContactActivity and SignUpActivity did that to reach the list view, which is why they needed getListView(). A manual check should confirm that disconnecting jawbone, fitbit or garmin still shows the warning with its title and message, and that proceeding still runs the existing listener. Whether AlertDialog2 can be deleted afterwards depends on the remaining users across the project, which I still need to check.